The use case that exposes the call's media state is named ObserveCallAudioUseCase. The name no longer fits. It returns a Flow of MediaState, its doc comment talks about "call audio", and CallViewModel already takes it as a parameter called getMediaStateUseCase. A reader looking for where media state comes from won't find it under "audio", and the mismatch invites mistakes as the media state grows past audio. The use case should be named for what it delivers: media state. Callers and the dependency wiring should follow, and behaviour should not change at all.

Today the use case in app.call2 is declared as a FlowUseCase<Unit, MediaState>, built from a CoroutineDispatcher and a CallRepository. Its doc comment says it returns the repository's call audio flow as is, without going through emitIfError. CallViewModel receives it under the parameter name getMediaStateUseCase, with the type ObserveCallAudioUseCase. In the component wiring, ViewModelCImpl has a private factory method observeCallAudioUseCase() that constructs it with the dispatcher from coroutinesModule.provideDispatcher() and the CallRepository from provideCallRepositoryProvider. It also has a static accessor, accessObserveCallAudioUseCase, and passes the instance into the CallViewModel constructor.

The problem is only about naming. The type says "call audio" while the value it emits is MediaState, and the view model's own parameter name already says "media state". So the code describes one thing in two different ways. I want the class name, the doc comment, the view model's import and parameter type, and the component's import, factory method, accessor and constructor argument to all say "media state".

I'm renaming rather than adding a second type or an alias. A typealias or a thin wrapper would leave the old name around, and people would keep using both. The constructor signature and the generic types stay the same, so the rename can't change behaviour. I'm also leaving the view model's parameter name, getMediaStateUseCase, alone, because it already matches the new type.

The component file is the riskiest part. The comment on the CallViewModel case calls it the largest constructor, with 32 arguments, and says the arguments are positional. That means I must replace the argument in place, in the slot right after observeCallStateUseCase() and before observeRemainingCallTimeUseCase(), and not move anything. Whatever the view model has in the matching position, getCallStateUseCase then getMediaStateUseCase then getRemainingCallTimeUseCase, stays the same. The factory method keeps its body, only renamed, so the use case is still created fresh with the same dispatcher and repository. The accessor accessObserveMediaStateUseCase needs the matching rename. I'm not sure who calls the old accessor by name, so I still need to search the project for every reference to ObserveCallAudioUseCase, accessObserveCallAudioUseCase and observeCallAudioUseCase. That includes tests, fakes, mocks and any other module that builds CallViewModel by hand.

If the component is generated from annotations, it is probably regenerated when the project builds. Even so, it has to compile against the renamed class, so I'll keep the checked-in version consistent with it. I also want to check whether any proguard or keep rules, or string-based references, mention the old class name. That is probably not the case, but it's worth a search.

For tests, compiling is most of the proof. Beyond that, a test should check that CallViewModel, built through the component, still receives the media state flow in the right constructor slot, and that the flow is passed through unchanged, without emitIfError wrapping. Any existing test that fakes the old use case needs its type renamed, and should otherwise pass as it is. If the project has a component-level test that resolves CallViewModel, running it confirms the positional wiring.